The view model's `cola` queue is referred to under different, inconsistent types. The screen composables use one type and the shell event bridge uses another. Every reader should agree on a single Compose snapshot list type, so the code compiles cleanly and queue changes reliably drive the stack and game screens.

Right now `StackView` and `GameScreenContent` each copy `juegoViewModel.cola` into a local declared as `jc2`, a type whose purpose is unclear. `ShellEventBridge.onEvent` holds the same field as an `ObservableList`. These declarations cannot all match the field, and the one that matters for Compose is the snapshot-backed list. Only that list makes reads during composition register as dependencies, so a `clear` or an add from the bridge triggers recomposition. I am retyping each local to `SnapshotStateList` and importing it, rather than casting at each site. A cast would hide a mismatch that should fail at compile time.

The declaration of `cola` in `JuegoViewModel` probably needs to expose `SnapshotStateList` as well, and I still need to check that. I also need to look for any other readers still using the old types. The surrounding logic stays as is, including the bridge clearing the queue before it classifies the event. A test should check two things. First, pushing an event through the bridge changes the list that `StackView` observes. Second, the project compiles with every `cola` reader on the same type.